DelimitedRecordReader has explicit (int) casts on char values, both where the default delimiter constant is set and where the delimiter is taken from the format definition. Java widens char to int on its own, so the casts add noise. They should go without changing how any record is parsed.

DEFAULT_DELIMITER is declared as an int holding ',' because DelimitedTokenizer takes its delimiter as an int. When a Delimiter property is present, the reader takes charAt(0) of its value. Both spots wrap the char in an (int) cast. A char assigns to an int field by ordinary widening, so the cast is redundant. The resulting code point is the same either way. I could change the field type to char instead, but the Javadoc says the int is kept on purpose for the tokenizer. So I'm dropping only the casts, not the type. The RecordWriter.write cleanup, which declares rawData at the point it is assigned, is the same kind of tidy-up.

Behaviour must not change. Only the first character of the Delimiter value is still used, and the default stays a comma. A test should check that a format with no delimiter splits on ',' and that a value like "|;" splits on '|'. Existing tests probably cover this already.